The Clock interface is empty, so nothing can ask it for the current time and code cannot swap in a fixed clock. It should give the current time, in a chosen zone or the default one. The device clock should implement this, while premium purchase dates still show as the device formats them.

Today Clock is a bare marker interface. PremiumViewModel's constructor only accepts the concrete DeviceClock, although the field is typed Clock. It then casts that field back to reach format for the original and latest purchase dates. I want Clock to declare now(zone), with a null zone meaning the default zone, backed by Joda's DateTime.now. The device implementation becomes DefaultClock. It keeps format, which uses the medium date style in the default locale, on the class itself rather than on the interface, because the interface is meant to be about the current time only.

I could widen the constructor to take any Clock. But the cast exists only to reach format, so the parameter stays the concrete class and the cast and its comment follow the new name. Every caller has to switch names, including PremiumViewModelTest, which builds the view model with null repositories. Other uses of DeviceClock still need a look. A test should pin down that now without a zone uses the default zone, that now with a zone uses that zone, and that the purchase date strings still come out in medium style.